The vpnsdk Utils class still depends on the old route and IPv6 helpers: the Routes.Route type and the IPv6 parser in the unclear mc package. The rest of the SDK is moving to IpAddressUtils subnets and the com.googlecode.ipv6 library. Utils should move to the same types so routes and addresses are handled in one consistent way. Callers also need a way to turn a set of integers into a list of decimal strings.

Today Utils parses IPv6 strings by calling Ipv6Address.parse(ip).toInetAddress() from the mc package. IPv4 strings, meaning anything without a colon, still go through InetAddress.getByName. logRoutes is bound to Routes.Route and prints each route with describe(), flushing the buffer to the log once it passes 150 characters. VpnSdkSettings and IpAddressUtils are moving to IpAddressUtils.Ipv4Subnet and Ipv6Subnet together with IPv6Address, IPv6Network and IPv6AddressRange. That means route lists reaching logRoutes will probably be IpAddressUtils.Subnet instances, not Routes.Route.

I will rebind the logRoutes generic to IpAddressUtils.Subnet and print each entry with cidr(). I will leave the 150-character chunking and the prefix-only-on-first-chunk rule alone. The IPv6 branch moves to IPv6Address.fromString(ip).toInetAddress(), which matches how IpAddressUtils will parse addresses. I am not adding a wrapper around it. I also add a toList overload for Set<Integer> next to the existing Set<String> and int[] versions. It emits Integer.toString values in the set's iteration order, so a LinkedHashSet keeps its order.

Other callers of Routes or the mc types still need a look. Tests should check three things:
- an IPv6 literal, including a compressed form, resolves to the same InetAddress as before;
- logRoutes output shows CIDR notation and splits chunks correctly;
- toList of a set returns decimal strings in iteration order, and an empty set gives an empty list.